The add-schedule screen is hard to read because many local variables and callback parameters have meaningless names. Examples are stringExtra, stringExtra1, format1, a response payload called o, and picker arguments called firstIndex and secondIndex that actually hold time strings, not indexes. Anyone maintaining the screen has to trace each value back to see what it is. Please give these values names that say what they hold, such as the schedule id, the hospital name and address, the response data, and the picked start and end times. Behaviour must stay exactly the same.

This activity has several places where the names hide the meaning. In detail(), the schedule id read from the intent extra "id" goes into a variable called stringExtra and is then passed to addParam("id", …). Every BaseCallBack<String> onSuccess receives the response body as o, and in two of them that is then fed to JSONUtils.jsonString2Bean or jsonString2Beans. In onActivityResult under case 10002, the hospital name and address sit in stringExtra and stringExtra1, so the only clue to which is which is the extra key one line above.

The worst case is the two LinkagePicker listeners. Their parameters are named firstIndex, secondIndex and thirdIndex. The code concatenates the first two with "-" and shows the result in tvArvoTime or tvForenoonTime, which gives a range like "14:00-14:30". Those are picked values, not positions, so the names actively mislead: a reader could assume integer indexes and go looking for a lookup that does not exist.

I'll rename each local or parameter where it is declared and update its few uses. That means id for the intent extra, data for the success payload, first, second and third for the picker values, and hospital and address for the chooser result. Within each anonymous listener, parameter names are free choices, so renaming them does not affect the OnLinkageListener or BaseCallBack contracts. The time picker's format1 is only an intermediate, so I'll inline format.format(date) into the setText call and keep the "" + prefix as it is. I considered adding new fields or helper methods for the picker formatting, but the task is naming, and extra structure would widen the change for no gain.

I have to watch for shadowing. In onActivityResult, data is already the Intent parameter, so the payload name data is used only inside the onSuccess callbacks, where no outer data is in scope. The new local address inside case 10002 must not collide with another variable in that switch. The address passed to addParam("address", address) in the submit method belongs to a different method, so the two do not interact. The id local in detail() could shadow a field named id if one exists, and that still needs a check. The third picker value stays unused, just as it is today.

Nothing outside this file should need to change. Every renamed identifier is a local or a lambda-like parameter, so no callers, layouts or other classes refer to them. The existing comments stay accurate. One of them says the picked pair is stored as "start-end", and the new names fit that better than before.

For verification, behaviour has to be identical, and the important part is the values that reach the network and the screen. The detail request should still send the same id parameter. After a successful load, tvDetailCalender and the other detail fields should show the same text, including "null" for missing fields. Picking times should still produce the same "start-end" text. Choosing a hospital should still fill tvHospital with the name and edtHospital with the address, not the other way round, and mHospitalId should fall back to 0 when the id is missing. A compile check plus a manual pass over these flows is enough.